The Javadoc and exception messages in UploadFileTool are written in Chinese. Readers who don't read Chinese, and anyone looking at logs or stack traces, can't follow what the upload helper does or why it failed. The related framework utilities (settings loading, reflection metadata) have the same problem. We want every comment and every thrown message in these classes in plain English. The English should say what the Chinese says, and the behaviour should not change at all. That way the code and its error output can be understood by the whole team and by outside users.

UploadFileTool saves each file from a multipart request into the folder named by the upload.path setting, using the fileId as the file name. For pictures it also writes a reduced copy, fileId plus the _compress suffix, no wider than COMPRESS_WIDTH (200 pixels). getCompressPic falls back to the original file when there is no reduced copy. copyFile2TempDir copies an attachment into the same folder, and getFileFormatSize formats byte counts such as 1.50KB. The class comment, the member comments and two exception messages are all in Chinese: "文件上传异常" and "复制附件到上传目录失败：" followed by the fileId. So the intent of the code and its failures are opaque to anyone who can't read that.

The fix is translation only. I want each English comment to carry the same facts as the Chinese one, with nothing added and nothing dropped. For example, the compressPic note keeps the point that an undecodable picture gets no copy, and the getCompressPic note keeps the fallback to the original file. I'll keep them short and descriptive, matching the existing one-line Javadoc style, rather than expanding them into full @param/@return blocks. That would go beyond what the Chinese said and make the change bigger than it needs to be.

For the exception messages, only the text changes. The OptimusException still wraps the cause, and copyFile2TempDir still throws a RuntimeException with the fileId appended, now after a colon and a space. Identifiers, constants such as COMPRESS_SUFFIX, and control flow stay exactly as they are. Any caller or test that matches on the old Chinese message text would break, so that probably still needs a search across the project before I settle the wording.

The same treatment goes to ConfigManager and ReflectUtil, which share the problem: Chinese Javadoc plus a Chinese message in a RuntimeException when a settings file can't be read or introspection fails. Other framework files probably need the same pass. Behaviour tests shouldn't need to change. If anything is worth pinning, it's that the upload-failure and copy-failure exceptions now carry the English text, with the fileId still included in the copy-failure case.